In the receipt list adapter, the method that fills in one receipt row is named setupReviewList. Its parameter is named orderDetailItem, which is also the name of the adapter's field of type BaseOrderDetailItem. A reader sees "review list", not "receipt row", and has to work out which of the two orderDetailItem names a line refers to. The method and its parameter should be named for what they are: binding one receipt row from one receipt model. The displayed text and click behaviour must stay exactly as they are. The adapters and fragments that change alongside it get the same kind of naming cleanup.

Right now onBindViewHolder stores mListModel.get(position) in the field orderDetailItem. It then casts that to MyUnitReceiptModel and passes it to setupReviewList. Inside that method the parameter is also called orderDetailItem, so it shadows the field. Every getter call (getPeroid, getContractId, getDuedate, getRdate, getAmount) reads from the parameter. Still, a reader has to stop and confirm it isn't reading the field. The method name "setupReviewList" describes neither a review nor a list. It builds the period, contract, due date, paid date and amount text for a single receipt row.

My approach is a pure rename. The method becomes setupReceiptRow, and its parameter becomes model, which matches the naming I'm using in UnitListAdapter's setupViewHolder. I'm keeping the field and the cast as they are. Dropping the field, or having onBindViewHolder pass the list element straight through, would also remove the confusion. But that changes structure, and right now I want readability with no behaviour risk. The method is private, so the only caller to update is the one in onBindViewHolder.

The behaviour I must not touch includes a few quirks. The position is read once via getAdapterPosition and captured by the click handlers, so clicks report the bind-time position. Null values still concatenate as the text "null" in the label lines. The amount still goes through checkIsNullOrEmpty before formatCurrency. Utils and LanguageKey are still created fresh on each bind. All of these stay exactly as they are. I only need to swap the identifier on every getter call, and check that none is left referring to the old parameter name. Any leftover reference would silently bind to the field instead of failing to compile, because the field has the same name but type BaseOrderDetailItem. Its getters would probably not resolve, but I'll check each one explicitly.

Since nothing observable changes, a test only needs to confirm that a bound row shows the same strings as before for a known MyUnitReceiptModel. That means the period text, "<contract label> : <id>", the due date and paid date lines, and "<amount label> : <formatted> <baht label>", including a null-amount case. A click should still report the bind-time position.